The constant-temperature test cheats. It puts a signed-in user and a cached plug straight into the app, flips the switch, and only checks that two different infrared codes reach the plug. It never shows that the plug gets the mode and temperatures the user chose. Those shortcuts are being retired as the plug tests move to driving the real screens.

The test should instead follow a brand-new user who adds the air conditioner from the Temp row, picks heating and a fractional target, and confirms. The plug should then hold that mode at one degree under and one degree over the rounded target.

Today the test builds its world with PlugStand.plugWithAirRemote and PlugStand.openCachedFromRow. These seed an account and a plug directly instead of going through sign-up and the add-remote flow. It then clicks toggle_temp, waits for the switch to settle, and reads the plug's constant-temperature tasks over CoapPlugCommunicator. The checks are thin. Enable is 1, there are two segments, the first lasts 30 and has a code, and the two codes differ. A wrong mode or the wrong pair of temperatures would pass, as long as the bytes differ. The comment even says the target 27.5 should round to 28, but nothing checks that.

The shortcuts are going away. PlugStand is losing helpers like startSignedIn and cachePlug, which were kept only for the older plug tests. PlugStand.start will also begin from an empty store. So the test has to build its state the way a user does. It calls PlugStand.start("plug-p6"), sets up a fresh account with PlugStand.setUp, and reaches the temperature screen through PlugStand.airConditionerFromRow on R.id.rlayout_temp. To confirm the right remote was bound, I check that txtview_airremote_name reads "Acme AC 26". The sleep-curve test is moving the same way, so both plug tests will share one setup path.

For the user's choice, I click toggle_mode to switch to heating and open the target picker from rlayout_temp. I take the dialog from ShadowDialog.getLatestDialog() and set pick_temp and pick_temp_dot to the positions that should give 22.5, then press txt_ok. I drop the direct click on toggle_temp. Confirming a target should be what turns constant temperature on, so I wait for the switch to be enabled and assert it is checked. I also assert that txtview_temp shows "22.5", which pins the picker positions to the value I mean. If those indices give something else, the label check fails before the plug check does, and the failure is easy to read.

A half-degree target is a deliberate edge case. 22.5 should round up to 23, and one degree either side gives 22 and 24. A target of 22.0 would hide any rounding mistake. Using heating rather than the default mode catches a screen that ignores the mode toggle and always sends its default.

For the plug side, comparing raw infrared bytes says nothing about meaning. Each segment carries a desc array. As the reworked sleep-curve helper also reads it, index 1 is the mode and index 2 is the temperature. I map the mode through AirMode.values() and join every segment into one string, then compare that string to "HOT 22 HOT 24 ". This pins the segment count, the order (under first, then over), the mode and both temperatures in one readable assertion. The 30 duration check goes, because the new check is about what the user chose, not the plug's timing.

The enable flag check stays. Since start now wipes the store, I read the plug with WifiPlugOperatorImpl.getInstance(...).getWifiPlugs().get(0) after the add flow, not from a helper's return value. That plug should be the only one, but that assumption is worth remembering if setup ever adds more.